Running the Distorter in folder mode gives wrong output. Snapped notes land in the wrong place because the pattern seems to span a single beat rather than the whole measure. A note moved earlier gets shorter instead of longer, so its end moves. The mistake step works on the original, unsnapped notes instead of the snapped ones. I want each snapped note to land on the right pattern point and keep its end time. Mistakes should be made on the snapped notes, and the whole folder run should be covered by a test.

Today `tamPat` is set to `source.getResolution() * patternFile.measuresCount`. That is one beat per measure, so with resolution 480 and one 4/4 measure the pattern covers only 480 ticks, not a full bar. The duration update does `dur += (posc - pos)`. When an onset moves from 800 back to 720, that adds -80, so the note shrinks to 320 and ends at 1040 instead of 1200. The comment beside it already says the end should stay put, so the sign is simply wrong. In the mistakes pass, the loop iterates `voice.getNotes()` from the source voice and builds new notes into `newVoice`. It therefore works from unsnapped times, and it probably adds to whatever snapped notes `newVoice` already holds.

My fix multiplies the span by `patternFile.meter.getNumerator()`, flips the duration sign, and changes the mistakes pass. That pass will take a copy of `newVoice`'s notes in a new `Vector`, clear the voice, and rebuild it from the copy, so each mistake replaces a snapped note. I copy before clearing because iterating the live list while clearing and refilling it would break. The comment on `tamPat` also gets new example numbers to match.

The test should drive `Distorter.main` end to end with a source folder, a target folder, one pattern, and two frequencies. I export a tiny song with one note at 0 and one at 800. At frequency 0, the first note stays at 0 and the second snaps to 720, the pattern point in beat 2, while still ending at 1200. At frequency 1 every note is deleted, and the re-imported file should have no voices, which probably means empty voices are not written out. I also check that the prototype file `PROTOTYPE_s.mid` is written into the song's subfolder.